When a book row in the new-policy dialog is tapped, the policy list it opens shows counts that don't belong to the policy type it opens on. The "today" and "total" figures should describe only that type, so the list header matches what the user sees.

Right now NewPolicyDialog passes newPolicy.getNewType() as the "type" extra. Alongside it, bookTodayCount comes from getNewCount() and bookTotalCount from getTotalCount(). Those counts appear to be aggregates over the whole book, not per type, so the list opens on one type while reporting totals for all of them. I will read the type once and use it for every extra. Today's count becomes getNewCount(type), and the total becomes getOldCount(type) plus getNewCount(type). Building the total from old plus new for that type is better than adding a separate per-type total, because the book's detail data probably holds old and new entries per type.

BookFragment builds the same intent from getPriorityType() and needs the identical fix. The model needs per-type getNewCount and getOldCount accessors, which still need checking or adding. A test should click the first dialog row and check two things. bookTodayCount should equal the second detail object's value for the opened type, and bookTotalCount should equal the first detail object's value plus the second's.